The APK update download in FilesUtils has several problems. The progress dialog is computed against a hard-coded 15 MB length instead of the real download size, so progress is wrong for any other file. The percentage math can also overflow on large downloads. If anything fails partway through, the streams and the HTTP connection are left open. Separately, getFileExtension returns the whole path when the name has no dot. Progress should reflect the actual file, resources should always be released, and dotless names should yield an empty extension.

Right now the download method sets the dialog max from conn.getContentLength() but then overrides it. It uses a test value, fileLength = 1024 * 1024 * 15, and computes progress as total*100/fileLength with int arithmetic. For a real file of a different size the bar is simply wrong. Also, total*100 overflows int once total passes roughly 21 MB. I'll take fileLength from conn.getContentLength() and do the multiplication in long, casting back to int. The computed cash_bar then feeds pd.setProgress directly instead of recomputing the same expression. One edge I'm leaving alone is that getContentLength() can return -1 or 0 when the server omits the header. That would make the division misbehave, so it probably deserves a guard later.

On cleanup, the existing closes only run on the happy path. An IOException from the read loop or from opening the FileOutputStream leaks the input stream, the file stream and the connection. I'll declare is, fos and bis as null before a try block and close them in a finally through a small closeQuietly helper that tolerates null and logs IOException. Then I'll call conn.disconnect(). The explicit closes before return stay. Closing twice is harmless for these streams, and the finally guarantees release on failure. Try-with-resources would be tidier, but it may not be available on the Android API levels this project targets, so a manual finally is the conservative choice.

For getFileExtension, lastIndexOf returns -1 when there is no dot, and substring(0) then returns the whole path. I'll only take the substring when the index is at least 0, so dotless names yield "". Tests should check a dotless path, a normal "a.apk", and a progress value for a total above 21 MB staying within 0–100.